The security-settings fragments get their feature component by calling a free function and passing it the activity, which reads differently from how the rest of the code reaches things owned by the activity. Callers should reach the component directly from the activity, so every screen gets it the same way.

Right now LockTypeFragment calls getSecuritySettingsFeatureComponent(requireActivity()) and takes viewModelFactory from the result. AppAccessFragment and SetPatternLockFragment do the same, AppSecurityFragment calls the function too but takes viewModelFactory from an appSecurityViewComponent built from the result, and the new SetPinFragment will need the component too. I'm replacing the function with an activity-scoped accessor, securitySettingsFeatureComponent, so call sites read requireActivity().securitySettingsFeatureComponent. Where this happens in onActivityCreated, the code takes the same path as before. Only the way the component is reached changes, so the view models and the choice of owner should stay as they are. Activity-owned stays activity-owned, and AppSecurityFragment keeps the fragment as owner.

Keeping both the old function and the new accessor would leave two ways to get the same thing, so I'll remove the function and update every import. I still need to check the feature module for other callers. I'm also aligning a few other component accessors in files touched alongside this one: the widget settings factory becomes a getter call and the profile one becomes a property. A compile check across modules is the main test. It should also be confirmed that the lock-type screen still gets its view model with the same owner as before.